When an enemy turns steadily through north, its heading jumps from about 2π back to 0. Our predicted positions for that enemy then go badly wrong, so shots at circling bots miss. Prediction of an enemy's future location should keep following the turn smoothly across north.

In Enemy, each new scan is compared with the previous one. The per-tick heading change is worked out as the raw difference of the two getHeadingRadians values, divided by the ticks since the last scan, with a floor of one tick. Robocode reports headings in the range 0 to 2π. An enemy turning clockwise through north therefore shows a difference of about −2π plus the real turn. That huge bogus turn rate is then written into the per-tick slots and used to extrapolate positions. The fix is to normalise the difference with Utils.normalRelativeAngle before dividing, which keeps the shortest signed turn. That is simpler than adding wrap logic inside the extrapolation, and it handles turns in both directions.

The test should feed a bot that turns a constant 0.125 rad per tick, starting from heading 5. It crosses north partway through and gets 36 scans one tick apart. I compute where it really is five ticks after the last scan and check that getLocationAt(41) lands within one unit in x and y.